The camera preview keeps its stretch after the view is resized to match the camera's aspect ratio. A transform applied for an earlier, mismatched size is never cleared, so the image stays distorted. A ratio-matching size should show the preview unscaled.

In CameraTextSurfaceView, the scaling code builds a transform only when scaleX or scaleY differs from 1. In that case it resets transformMatrix, posts a scale about the view centre and calls setTransform. When both scales are 1, it does nothing, as the comment says. So if an earlier measurement stretched the preview, the stale matrix stays on the TextureView even once the size fits. I'll add an else branch that resets transformMatrix and calls setTransform with it, and I'll update the comment to match. Using the identity matrix is more direct than trying to track whether an earlier transform was ever set.

In PreviewActivityTest, once the preview is running, I'll measure the view exactly at 480 by 480, which should force a stretch. Then I'll measure it at ratioWidth by ratioHeight and assert that getTransform(null).isIdentity(). That pins the reset. Without the fix, the second measurement would leave the square-size scale in place.